MultiPkLayout starts and stops multi-person RTC by posting an EventBus event whose class, ApiPaths from an SDK package, does not fit the job. The room code is moving its RTC and mute events onto one shared room event type. MultiPkLayout should post that type so that room-side subscribers keep receiving its start and stop requests.

Today startMultiRtc posts an ApiPaths built with ApiPaths.RtcAction.START_MULTI_RTC plus the channel, the user ids, the type and isNeedChangeStream. stopMultiRtc posts one with STOP_MULTI_RTC. Both posts happen only when activity.drawerOpen is true, after hideTopNote or prepareStopMultiRtc. The class name says nothing about RTC, and PkMuteDialog is moving its MuteEvent posts onto app.base.room.event.RoomEvent at the same time. I will use that event class here too, with its RtcEventType enum and the same constructor shapes. I won't add a separate multi-RTC event. One event type keeps the subscribers in a single place.

The payload and the drawerOpen guard stay as they are. Only the event class and the enum change. I still need to check that RoomEvent's RtcEventType has START_MULTI_RTC and STOP_MULTI_RTC, and a constructor taking the five arguments in this order. Subscribers that took ApiPaths probably need to switch to RoomEvent as well, or these posts will reach nobody. A test should check that each call posts a RoomEvent with the right enum and arguments when drawerOpen is true, and posts nothing when it is false.